The gateway has no request tracing. Operators need calls through the service gateway to produce Zipkin spans so latency and failures can be followed across services. Tracing should only run when the DWTracing profile is active. Without that profile, every call must still be answered exactly as it is today, with no spans reported. The default application must not quietly start reporting because the tracing pieces are on the classpath.

Tracing is being brought into the gateway: a DWTracingConfig bean that reads dw.tracing.* settings, with enabled defaulting to false, plus handlers and interceptors around the call path. These are covered by a separate test that runs under the DWTracing profile and collects spans through setSpanReporter. That test only proves the on-state. Nothing yet checks the default application context, which is what most deployments run. That is where a regression would hurt most: a call failing, or spans being posted to a Zipkin endpoint nobody configured.

I'm adding a test to DWApplicationTest, which runs without that profile. It autowires DWTracingConfig, so the test also confirms the bean exists in the plain context and is not tied to the profile. It replaces the reporter with a list-backed one. I use setSpanReporter rather than leaving the default, because getSpanReporter lazily creates an AsyncReporter sending to zipkinUrl, and the test should never reach for a network sender. The list is a CopyOnWriteArrayList because reporting could happen on another thread. The test sends a greet call and asserts a 200 status, asserts isEnabled() is false, and asserts the list stays empty.

One caveat: reporting may be asynchronous, so an empty list right after the response is weaker than polling. Still, with tracing disabled, nothing should ever be handed to the reporter, so the immediate check fairly pins down the off-state. The test also swaps the reporter on a shared bean. That probably matters little here, but it is worth keeping in mind if other tests in this context come to depend on it.